On a phone with no crop screen, picking a picture from the gallery copies it to the target path, and then nothing happens. The activity never learns the picture is ready, so it is not shown or uploaded. The flow should continue just as it does after a real crop.

When cropImageForResult finds no activity that handles the crop intent, it copies the picked uri into the target file and stops. The activity waits for a result under the crop request code, REQUEST_CROP (10) or whatever the caller passed, and that result never arrives. The javadoc even says so: "no result follows". So screens such as the certificate one never show the picture or enable submission. The callers all act on a crop result already, so the fix is to deliver one ourselves right after the copy, with RESULT_OK and the same requestCode. A null Intent is fine because the crop screen writes to the path and callers probably read the file rather than the returned data.

onActivityResult is protected on Activity, so I call it through reflection. That keeps every caller's existing handling in place, with no new callback interface to thread through each screen. I swallow and print any reflection failure rather than crash. The javadoc has to change to describe the new behaviour.

The test should cover both paths. The first is a picked picture on a device without a crop screen, which must end up shown and uploaded. The second is a replacement that goes through a registered crop activity, which must still work.